After the recent adapter and library updates, the inbox screens no longer read the adapter's list the way they used to, and they need to build again. Empty state, the scroll-to-top button and reopening the right row after returning from detail must behave exactly as before.

Today the inbox fragment reads `inboxMessageAdapter.items` in two places. After a response is merged, it uses it to decide `isEmptyData` and `showButtonScrollTop` from the adapter's merged contents rather than from the response size. In `onItemClicked`, it takes `indexOf(item)` to set `selectedInboxIndex`. The adapter now probably exposes its list only through an accessor function and not as a property, so both reads must call that accessor. Adding an extension property named `items` would avoid touching the call sites, but it would hide the real API. Keeping a separate copy of the list in the fragment would duplicate state, so calling the accessor directly is the better choice.

The semantics have to stay the same. A missing item still gives -1, which equals `DEFAULT_INBOX_INDEX`, so no page is reloaded on return. The empty checks still follow the adapter after the merge. `CustomFormNeedApprovalFragment` needs the same fix, along with its move from the static `RxTextView` call to the rxbinding4 extension. Other adapter users still need a search. A test should pin that the empty state and the button follow the adapter contents, and that clicking a row records its list index.